When a user successfully adds a route, the stored route count always goes up by two. That is only right for a first route that is sent with its end time, because the way back counts as a second route. Any later add should count as one. Otherwise the count drifts above the real number of routes.

Right now, the success branch of the add-route request shows the success toast and then raises route_count on BtsRoleInfo's common info by two. It does this no matter what. The existing comment says a delete in the modify screen lowers the count by one, so every add that is not a round-trip first route leaves the count one too high. After that, a BTS_ROUTE_EVENT is posted so subscribers learn of the change.

My fix is to pick the increment from isHasRoute() on the same common info: one when the user already has a route, two when they do not. This keeps the existing field and event flow, with no new state. I also rewrite the comment to match. One thing still needs checking. The first add here is probably always sent with an end time, and it is worth confirming that isHasRoute() is still false at the moment this callback runs. A test should check that a first add raises the count by two and that a second add raises it by one.